The class that holds a scaffold's floating action button placement is called fabLayoutHolder. The name starts with a lowercase letter and does not follow Java class naming, so it reads like a variable. It should get a clear, conventional type name that says what it holds.

The measure policy builds a FAB placement object only when the FAB does not measure zero by zero. It stores the x position, the height and a kind of 1, and passes the object on to ScaffoldPlacement. The type is named fabLayoutHolder. With a lowercase start, a declaration like "fabLayoutHolder fabPosition" looks at first glance like two variables, not a type and a name. "Holder" also tells nothing about what it holds. Its own doc comment already says it is where the scaffold's FAB goes, so ScaffoldFabPlacement fits that and matches the ScaffoldPlacement name beside it.

This is a pure rename. The fields left, height and kind and the constructor arguments stay as they are, and behaviour does not change. The class file moves to the new name. The ScaffoldPlacement field and constructor parameter change, as do the declaration and the construction in ScaffoldMeasurePolicy. Any other users in the project still need a search so nothing refers to the old name. A compile plus the existing scaffold layout tests is enough. It is worth checking that an empty FAB still leaves fabPosition null.